The track-info callbacks in this package don't agree with each other. Each one is typed against its own per-build player class. The callback method has a different name in each, and so does the "track info is showing" flag. Every callback should work against the single shared player activity, using one callback method name and one flag name, so that one player can use any of them and they stay consistent.

Right now this callback stores and takes an Audioplayer_1600831676_b48a721504 and calls its static access$5300, access$5100 and access$5500 helpers. It implements TrackInfoCallback through onMetadata and sets showingTrackInfo before showDialog(2). Some sibling callbacks do the same job, but they call their method onLoaded or onResult and their flag trackInfoShown or trackInfoReady. That is the root problem: the interface has no single contract, and the state each callback writes lives under a different name on a different owner class. I'm moving the constructor parameter, the field and the static helper calls to AudioplayerActivity. I'm renaming the override to onTrackInfo and the flag to showTrackInfo. The other callbacks in the package, including the companion Runnable $18, get the same rewrite. I'm keeping the access$ helper names rather than inventing new method names because the other callbacks call those same helpers, so every class lines up on one activity API.

The behaviour of the callback stays the same. Dialog 3 is still removed first. A null trackInfo still leaves the artist, album and genre fields as empty strings. The comment is still cleared, and the title and file name still come from the item. The flag is still set before access$5500 and showDialog(2). AudioplayerActivity probably needs a look to confirm it exposes trackFileName and trackGenre along with the other track fields. A test should call onTrackInfo with null and with a populated TrackInfo, then check the fields, that showTrackInfo is true, and that dialog 2 is shown after dialog 3 is removed.